In the making-game test, once the gauge reaches the goal while the player still has unmet orders, the driver stops working on those orders. The last customer leaves only when every order is met, so the test can stall. It should keep filling orders until none remain, then serve.

Right now the test loop in MakingTest takes the goal branch whenever MakingForm.gaugeValue reaches MakingForm.goalProgress. Inside it, it serves only if animFrame equals animCount and player.orders is empty. If the animation has finished but orders remain, the loop still enters that branch and does nothing useful there. It never falls through to the later branches that probably fill orders. The game won't let the last customer leave with orders outstanding, so the run can sit until something times out.

I'll move the order check up into the branch condition. The goal branch then applies only while the animation is still running, or once the orders are empty. Inside, serving depends only on animFrame reaching animCount. While the animation runs, the branch just waits, the same as before. With the gauge met, the animation done and orders pending, control passes to the other branches so they can keep working. The test should show that a run reaching the goal with orders left still finishes and leaves MakingForm.